The search screen lists its tabs as tafsir, translation, Quran text, then roots. The other screens that host tabs put their main tab last, and here the main tab is Quran text, so search is the odd one out. Quran text should become the last tab, after roots, so all hosts share one layout. Each tab's title must still match the page under it, and asking for a tab by the "ACTIVE_TAB" extra or the "SearchActiveTab" preference must still open the right page.

SearchActivity builds its pages in setupViewPager in the order tafsir, translation, Quran, roots. setupTabIcons then gives the tabs custom titles from a parallel array in that same order. The order matters because setupTabIcons has to run after setupWithViewPager, which makes one tab per page in adapter order. If I move the Quran fragment without updating the titles array, the tabs get the wrong labels. So I'll move SearchQuranFragment after SearchRootFragment in the adapter and swap the last two titles to match. I'll also update the class comment so it says Quran text is the main tab and comes last, as in the sibling hosts.

Another approach would be to leave the adapter order alone and remap tab_id indexes. That keeps two orders side by side, and a mismatch between them is the kind of bug the current pairing already invites. It's simpler to keep one order, the visual one, in both places.

The risky part is tab_id. setCurrentItem(tab_id) treats the extra or preference value as a position. Whatever G.ACTIVE_TAB_QURAN holds, and whatever position roots uses, probably has to be checked against the new layout: Quran at position 3 and roots at 2. The same goes for any "SearchActiveTab" value saved under the old order, since an old value could now open the wrong tab. A test should open SearchActivity with each ACTIVE_TAB value and check that the current page's fragment type and the selected tab's title agree. It should also check that all four titles line up with their fragments.